The constraint classes use single-letter public fields (a, b, c…), so callers and tests have to look up a legend in each class comment to know what a field means. Give these values readable names matching ConstraintSet's inner classes, so the code explains itself.

Right now ConstraintTransform holds thirteen fields named a through m. The class comment maps them by letter: rotations (a-c), scales (d, e), pivots (f, g), pivot target (h), translations (i-k), elevation flag (l) and elevation (m). ConstraintPropertySet, ConstraintMotion and ConstraintLayoutValues do the same, and Constraint's constructor sets defaults through these letters. Every reader has to cross-reference the comment. I will rename each field to the ConstraintSet.Transform name: rotation, rotationX, rotationY, scaleX, scaleY, transformPivotX, transformPivotY, transformPivotTarget, translationX, translationY, translationZ, applyElevation and elevation. Types and order stay exactly as they are.

Keeping the familiar ConstraintSet names is better than inventing new ones, and a comment legend tends to drift from the code. These are public fields, so every access in other classes has to change with them. That covers the Constraint constructor, its copy logic and the tests, and I still need to search for remaining uses of the letters. Tests should set values through the new names and confirm they reach the layout params unchanged.